The holder object that lazily creates the single-thread "networking" dispatcher has an unclear name, `k1_2`, which gives no hint of its purpose. ComponentFactory's case 15 builds its coroutine scope from that holder, so anyone reading the code has to trace the reference to work out what it is. The holder should get a descriptive name so this wiring is obvious. Behavior must not change.

Right now `k1_2` is an object with one `@JvmField` property `b`, a `lazy(ComponentFactory(14))`. Case 14 of ComponentFactory returns `newSingleThreadContext("networking")`. Case 15 wraps `k1_2.b.getValue()`, cast to `ExecutorCoroutineDispatcher`, in `CoroutineScope`. So the holder is just the lazy cache for the networking dispatcher, and calling it `DispatcherLazyHolder` says that.

I'm renaming the object and keeping the property `b` and its `@JvmField` annotation as they are. That way Java callers still read a plain field, and the lazy initializer stays `ComponentFactory(14)`. In ComponentFactory the import moves from `com.appodeal.ads.k1_2` to `com.appodeal.ads.DispatcherLazyHolder`, and case 15 reads through the new name. The cast and the scope creation stay the same.

Other files probably refer to `k1_2` too, so I need to search the whole project and update each one. Any keep rules that name `k1_2` by string would also break silently, so those need a look. A test should check that case 15 still gives a scope backed by the same lazily created dispatcher instance on repeated calls, which confirms it is still a single shared instance.